Opening a document in the in-app browser wraps its address in the online Office viewer page, but the address is passed raw. The viewer then misreads addresses that carry their own query strings or special characters. The document address should travel intact as a single parameter value.

Today convertDocUrl joins the viewer's "src=" prefix and the document address without escaping. Any '&' in the document's own query gets read as a separate parameter of view.aspx, and '#' cuts the rest off as a fragment, so the viewer fetches a truncated or wrong file. Characters such as spaces or non-ASCII file names may also be mangled. The fix is to percent-encode the whole address before appending it. Uri.encode is the simplest choice. It escapes ':' and '/' as well as '&', '?', '#' and '=', which is what a value embedded in another URL needs, and it is already available from android.net.

An address that is already percent-encoded will have its '%' escaped again. I think that is still correct, because the viewer decodes the parameter once and gets back the original address.

The docking test that opens a PDF attachment currently expects the raw "src=https://files.example/1151/intro.pdf" ending. It has to expect the encoded form, with %3A and %2F in place of the colon and slashes. That pins down that the full address, scheme included, is encoded exactly once.